Callers across the app still look up single contacts through ContactManager: getFriend(id) and isLoaded(). The avatar preview screen is one of them, when it loads a friend avatar, redraws after a user-info update, and decides whether to show the honor badge. Share, note, topic, meeting-booking and group-request code does the same. These lookups should all go through the friend-level logic class, FriendLogic, so contact access has one consistent entry point. The avatar screen's behaviour must not change.

Today AvatarPreview calls ContactManager.getInstance().getFriend in three places. The first is the type switch, for AVATAR_TYPE_ME and AVATAR_TYPE_FRIEND. The second is the UPDATE_USER_INFO handler, which re-reads the contact before calling initAvatarImage. The third is the honor-badge method, which also checks ContactManager.getInstance().isLoaded() before making honorRl visible. The same getFriend pattern appears in ServiceShareModule, MessageNoteXmlParser, TopicData, TopicMembers, NoteEditActivity, BookingMeetingLogic, AddGroupRequest and TopicMember. So this is a project-wide switch of the lookup entry point, not a fix local to this screen.

I'll replace the import and each call site one for one with FriendLogic.getInstance(), keeping the same method names and arguments. I won't add a wrapper or keep ContactManager delegating. Repointing callers directly keeps a single entry point, and that is the goal. This only works if FriendLogic exposes getFriend(long) returning Friend, with the same null-for-unknown behaviour, and an isLoaded() with the same meaning. That needs checking in FriendLogic before I rely on it. The badge method's early returns depend on it: a null friend, a null honor, or an unloaded list each leave isShowHonor false, and honorEntity is still stored when only the loaded check fails. For your own avatar imid is 0, so getFriend(0) must still behave as before.

Some remaining callers are in files not yet covered and need a search for ContactManager.getFriend and isLoaded. A test should pin down three things: the badge shows only when the friend, the honor and the loaded state are all present; an unknown id yields null without throwing; and the UPDATE_USER_INFO redraw still picks up fresh contact data.